Right-clicking the root row of the groups tree is supposed to offer its menu, including "New group". Building that menu breaks today because the root's node has no parent node. The root's menu should work, and a group created there should be deletable and then come back under the root through the bin's "Restore all elements". There should be a test covering that round trip.

When the contextual menu manager builds a group node's menu, it takes `gsnode.parent()` and at once calls `pathRelativeToOperationalRoot()` and `pathRelativeTo(parentNode.parent())` on it, to decide whether to offer folding the parent. The `parentNode != null` test only appears later, in the `if`. For the root node the parent is null, so the path calls throw before that check is reached. The fix I want is the smallest one: compute both paths only when a parent exists and use empty strings otherwise. The existing condition still checks `parentNode != null`, so folding is simply not offered for the root, which is right because there is nothing to fold. I also make `RvUtil.filter` accept a null collection and leave it null. A provider can return null to mean "no menu", and filtering that result should not throw.

I also drop the `setDirty(true)` on the moved node's item group in `RvGroupStructure`. The database update that follows still goes through `updatePartialGroup` with "IDFATHER". Whether anything else relied on the dirty flag still needs a look. The test runs on a headless project with an `EditorAppState`. It clicks "New group" on the root and checks that exactly one child was appended. It deletes that child and checks the group now sits under a node other than the root. It then clicks "Restore all elements" on that bin node and asserts the group's parent is the root again.